Doctor head pictures, hospital pictures and news pictures across the app each build their image address by hard-coding the same file-server prefix. Changing servers means hunting down every copy. The image base address should be defined once and shared by every screen that loads pictures.

In NearDentistTpl, setBean builds the avatar address by joining a literal file-server path with bean.getHead_pic() and passes it to ac.setImage. The same literal is repeated in the collected-dentist and my-dentist list items, the dentist detail screen, the doctor info fragment, the doctor item, and several news list items. One server move or environment switch then means editing every copy, and a missed copy quietly shows broken images. I am putting the prefix into the UrlConstant class under com.dravilio.yayi.configconstant as BASEFILEURL. Then each template imports it and concatenates as before. A string resource or per-screen helper would also work, but a Java constant needs no Context and matches how these classes already build strings.

The joining stays plain concatenation, so the constant must keep the trailing slash, and empty or null picture names behave as they do now. While touching MAppContext, I am also moving the Umeng descriptor string into UrlConstant. I still need to search the rest of the project for leftover copies of the literal. A test should check that each template produces BASEFILEURL plus the picture name exactly.